When a text search config attribute is stored under a brand-new text search config that has no name, the attribute does not end up attached to that config. What is wanted is for the new config to be saved under its temporary "TSC_TEMP_" name, owned by the current user, with the attribute linked to the config's real id. Without this, such attributes are lost or orphaned.

The store method already invents a temporary name, "TSC_TEMP_" plus the current millis, when the config's name is null or empty. But that name only goes into a local variable and never reaches the config object. After the flush, the code builds the foreign-key BtextSearchConfig from textSearchConfig.getTextSearchConfigId(). For a new config that id is null or not positive, so the attribute points at nothing. I will copy the generated name onto the config. Then, after the flush and before the FK object is built, when the id is null or not above zero, I will save the parent. That means clearing the id, setting a Buser carrying the session user's id, filling created/last-update by and both timestamps, and calling saveOrUpdate. The attribute then picks up the generated id.

Saving the parent here, rather than making callers save the config first, means an unnamed new config works in one call. Configs that already have a positive id take the old path unchanged. A test should store an attribute whose config is a new BtextSearchConfig with only a profile. It should then join the attribute row to its config and check that the config name starts with "TSC_TEMP_", and clean up both rows afterward.